Fragment injection in HiltFragmentBase is hard to follow and tied to the wrong types. It casts to a fragment type that is not the one it really serves, hands that fragment a generic component provider, and depends on helpers whose names say nothing about their purpose: context readiness, the single-activity attach check, and the default view-model factory. The injected fragment should receive a provider whose binding 0 yields its own scope component. The surrounding helper calls should read clearly, and runtime behaviour should stay the same: injection runs once, and a fragment may not be re-attached to a different activity.

Right now `inject()` guards itself with the `injected` flag. It casts `this` to `InjectedFragment` and reads the root, retained, activity and scope components from the `ModuleComponent`, then stores a `ComponentProvider(rootComponent, scopeComponent, 0)` on the fragment. The other calls in the class are opaque. `azfd.b` decides `contextReady`, `azfd.e` with `badl.c` enforces that `ac` is not called with a different activity, and `akqh.w` wraps the default view-model factory, which is typed as `bps`. The fragment that actually owns a component provider is the scoped one, so injection should target that type and give it a provider built for scopes.

I cast to `ScopedFragment` and assign a `ScopeComponentProvider`, whose `get()` returns the scope component for id 0 and throws `AssertionError` for any other id. That matches the field declared on `ScopedFragment`. The module component's fields now need explicit casts to `RootComponentImpl`, `RetainedComponentImpl`, `ActivityComponentImpl` and `ScopeComponentImpl`, probably because `ModuleComponent` types them more broadly. I am not reworking the retained and activity locals. They are read and still not used, and that stays as it is. For the helpers I switch to `FutureUtils.isEnabled`, `FutureUtils.checkState`, `FutureUtils.wrapViewModelFactory` and `ComponentManager.findActivity`, with the return type `ViewModelFactory`. I still need to confirm that those methods exist with matching signatures and behave like the calls they replace.

The edge cases stay as they are. The flag keeps a second call from `ac` or `oH` from re-injecting. A subclass that is not a `ScopedFragment` still fails the cast. The attach check still accepts a null `componentContext` and still uses the same message. Tests should cover four things. After attach, a `ScopedFragment`'s `componentProvider.get()` returns the module component's scope component. Calling `inject()` twice leaves the provider untouched. Attaching to a second activity fails the state check with the "onAttach called multiple times" message. `getDefaultViewModelProviderFactory` returns a wrapped factory.